The login presenter still calls helpers whose names are unclear: `Intrinsics.a`, `Intrinsics.b` and an array of `d.h_2`. It should use the standard Kotlin runtime calls the other presenters are moving to. Behaviour must stay the same. A null constructor argument must still fail naming that argument. A missing simplified logger must still fail on start. The screen event must still be logged with no extra parameters.

Right now `LoginPresenter` checks each of its three constructor arguments. On the first null it calls `Intrinsics.a` with a name ("networkStateProvider", "resourcesProvider" or "repository") and then `throw null`. In `onStart` it reads `LoggerHolder.simplified`. If that is null it calls `Intrinsics.b("simplified")`. Otherwise it logs "SH_LOGIN_EMAIL_SCREEN" with an empty `h_2` array. The file already imports `kotlin.jvm.internal.Intrinsics`, but `a` and `b` are probably not members of that class, and `d.h_2` is an unclear type. So this code likely doesn't resolve against the real Kotlin runtime.

I'll use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `kotlin.Pair`, as the sibling presenters do. Those presenters pass a literal null as the first argument of `checkNotNullParameter`. Here I'll pass the actual parameter instead. It is null on that branch anyway, and the call reads more honestly. I'll keep the existing message names even though they differ from the parameter names, so errors look the same as before. The trailing `throw null` stays, because the compiler cannot tell that these calls never return. Tests should check that each null argument throws an NPE naming that argument. They should also check that a missing `simplified` logger throws an uninitialized-property exception, and that the event is logged with an empty `Pair` array.